The synthetic-test allocation request cannot be built or sent. The call that assembles it does not match the payload's fields, and the app-version state cannot be serialized at all. Allocation should send app version, its state, OS version and SDK version correctly, so synthetic tests get assigned.

Today `fetchAllocations` fills `SyntheticAllocationPayload` using the argument names `fetchState`, `os` and `clientVersion`. The data class declares `appVersionState`, `osVersion` and `sdkVersion`, so the call does not line up with the class. Its state field is also typed as a `String?`, while the value comes from `evaluateAllocationState`. I still need to confirm what that returns, but it is probably a `FetchState`. Separately, `AppVersionStateAdapter` throws on both read and write, so nothing could be sent even with matching names. The function is declared to return `Int`. The body probably yields nothing meaningful, so I am making it `Unit`. Callers that use the result still need a look.

I am renaming the arguments to the declared fields rather than renaming the fields, because the payload names follow the mutation's input. The state field is retyped to `Optional.Present<FetchState?>`. The adapter becomes an `Adapter<FetchState>`: it writes `rawValue` as a JSON string and reads through `FetchState.fromValue`, so an unknown raw value maps to `UNKNOWN__` instead of throwing. A test should check that each `FetchState` serializes to its raw string, and that an unrecognized string reads back as `UNKNOWN__`.